Mono audio files are played as if they were stereo, because the output is always set up for two channels. The end of a track is also not handled the way a real device behaves. On a device the extractor reports that no samples remain as soon as the last one has been read. The player stops its loop at that point, before the decoder has been told the stream is over and before its remaining output is played. The tests run against an extractor that does not behave this way, so they cannot catch this. Mono tracks should play as mono, and every track should play to its end and report completion once.

Today `start()` always builds the `AudioTrack` with `CHANNEL_OUT_STEREO`, whatever channel count the track's `MediaFormat` reports. The worker loop runs `while (isEOS)`, and that flag is set from the return value of `mExtractor.advance()`. So the loop keeps going only as long as `advance()` says more samples follow. When the extractor is exhausted, `readSampleData` returns a negative size and the player queues a `BUFFER_FLAG_END_OF_STREAM` input buffer. The flag's name reads backwards from what it means.

On a device, `advance()` returns false right after the last sample is queued. The loop then exits before the end-of-stream input is ever queued and before the decoder's last output is drained. The end of the track is probably lost, and completion may not be reported as intended. The Robolectric `ShadowMediaExtractor` apparently keeps returning true from `advance()` past the end, so the existing full-track test passes anyway.

I could fix only the player, but the tests would then keep running against an extractor that never shows the device behaviour, and a regression would slip through again. Instead I'll register a small shadow on the test class, extending `ShadowMediaExtractor`. It reports false from `advance()` once there is no next sample, which it checks with a `readSampleData` into a scratch buffer. This assumes that read leaves the shadow's position unchanged and that a 1024-byte buffer is enough to see whether a sample exists. Both should be confirmed. Because the shadow applies to every test in the class, the existing test that writes all of `TRACK_BYTES` and expects one completion now also checks device-style end-of-stream.

In the player, the channel mask should come from `KEY_CHANNEL_COUNT`: mono when it is 1, stereo otherwise. The loop should then keep feeding input until the end-of-stream buffer is queued and keep draining output until the decoder returns its end-of-stream output. The result of `advance()` should no longer control the loop. A restart should also release any previous codec and `AudioTrack` before creating new ones. The interrupt that `start()` sends to resume a paused worker may arrive before the worker reaches its pause sleep. That case should only cancel the pause, while an interrupt from `stop()` still ends playback and rewinds.

For the new test, the audio-data listener should also record the channel count of the format each write uses. A one-second, single-channel AAC track should then play through to exactly one completion with a channel count of 1. That pins down both the mono output and the fact that playback still completes under the device-like extractor.